Every Robolectric screen test in the app builds its own small local HTTP server, its own walk from the launcher into touch mode, and its own way to find a piece of text on screen and tap it. The wizards tests, the EPG tests and the TV helpers each carry a slightly different copy, and the copies have drifted apart in how they treat hidden views and list rows. I want these tests to share one way to serve a file, enter touch mode and tap shown text, so new tests are shorter and all tests behave alike.

Today TouchWizardsTest does everything itself. In setUp it creates an HttpServer on 127.0.0.1 with port 0 and registers a context for /home.lidwizard that writes the current `served` string. `openWizards` pauses the Choreographer, builds ActivityStart from the package's launch intent, draws it, clicks "Touch mode", idles two seconds, and builds ActivityTouchMain from the next started activity. Tapping goes through a private `collect` that takes an extra `wanted` argument. It returns the first TextView with that exact text that is visible and inside its parents' bounds. `click` then walks up to a clickable view, or to a row whose parent is an AdapterView, and calls performClick or performItemClick. TouchEpgTest has its own server setup, and TvTesting has its own `find`, `clickShown` and `startShown`. That is three copies of one idea.

The fix is to move the shared parts into AppTesting. There I add `find` with a predicate, `findText`, `tap` for an Activity or a root View, and `serve` for a path and a byte supplier. The launcher-to-touch walk goes into a touch helper, `TouchTesting.startTouch`. It needs to keep the same steps `openWizards` uses now, so the wizard tests still start the way a user would. After that, `openWizards` just starts touch, opens the dashboard menu item, taps "WIZARDS" and waits. The `app` local is no longer needed, so the loading string comes from `main.getString`.

I keep `shown` in this file. It is still the only helper that clips to the area left by each parent, and the pager tests depend on that: after tapping "EPG SOURCES" the test asserts that "News list" is not shown. With the `wanted` lookup gone, `collect` can return void. The search for a tap target moves to `AppTesting.findText`, which skips views that are not VISIBLE but does not clip to bounds. For these tests that is probably enough. The tab labels and rows are on screen, and the old `findText` in AppTesting did no visibility check at all. Still, any test that taps a text the pager also keeps off screen may now find the wrong copy, and that needs a look if one fails. Also, `findText` now compares with `contentEquals` on the CharSequence, not `toString().equals`, which should give the same result.

The server supplier matters for the update test. It reassigns `served` after the first load and expects the next request to return the new content. So `serve` must call the supplier on every request, not once at start. TouchEpgTest's handler answered HEAD with no body, and the shared server needs to keep doing that, or the EPG source check may change. Shutdown in tearDown stays as before because `serve` still returns the HttpServer.

Besides this file, TvTesting can drop its private `find`, `shown` and `clickShown`. Its `longClickShown` can go through `AppTesting.findText`, and `findEdit` can use `AppTesting.find`. Any callers of `clickShown` or `startShown` in the TV tests have to move to `AppTesting.tap` and the new start helper, so I still need to check those call sites. The unused imports go away here: InetSocketAddress, OutputStream, AdapterView, ShadowChoreographer, ActivityStart, Application and assertNotNull.

The tests themselves should prove the move is right. The wizard list must still load from the local server, opening "Home TV" must show its tabs, switching tabs must hide the other page's rows, and the options popup's "Update" tap, now through `AppTesting.tap(popup, ...)`, must reload the changed content into one stored wizard. If these and the EPG tests pass unchanged, the shared helpers match the old ones.